The podcast download test only checks that an episode shows up in the downloaded list. It never checks that the download work runs and writes the episode's file to disk. We want the test to confirm the file exists after a download, so the real download path is covered.

Today the test in PodcastJobsTest starts a download through PodcastEpisodeDownloadHandler from the NOT_DOWNLOADED state. It waits until `downloaded` contains the episode, then deletes it from the DOWNLOADED state. That only shows the repository recorded the download. Whether the WorkManager job ever ran and wrote bytes is untested. The job probably has a network constraint, so on the test host it only runs once the host reports a network that meets it. Other host work around these files seems to support that.

I'll add a second wait just after the list check. It polls with AppHost.runUntil for up to 10_000 ms until a file named `podcast_<id>.mp3` exists under context.filesDir. I'm assuming that is the name the download handler writes to, and I should confirm it. Putting the check before the deletion step keeps the existing delete check meaningful. A later test could also assert that the file is gone after deletion.